Two screen tests each build their own failure message for the live page's control state when a row stays disabled, and the copies have drifted: one omits the local-recording flag. Both should report the same full page state, so a failure reads the same whichever test catches it.

Today the mute test catches the AssertionError from waitFor, then rethrows with a long inline string. That string lists controls, fullscreen, p2p, live, local recording, stream and talk, each read from the CameraLiveViewStatus fields. The preset-row test in StandInAnswersScreensTest has its own copy with the same labels, but it lacks "local recording". The pairing of labels to fields is odd, for example "p2p" reads orientation and "live" reads videoQuality. I keep it exactly as the mute test has it, so the message text does not change for that test.

I'll put one @JvmStatic function in the ScreenTests object, next to the other shared helpers. It takes the status and returns the "page state: …" text, and both catch blocks will append it after e.message and keep e as the cause. Copying the missing field into the second test would fix it once but would let the copies drift again. The message is only diagnostic, so there is nothing to test beyond both tests compiling and failing with the complete state.